Ad loading in the player has three problems. When the advertisement fetch hits a JSON parse error it retries over and over with no upper limit. Retries and the first fetch posted from the ad-display path run the request on the handler's thread, which is probably the UI thread, so playback can stall. The interstitial check on channel swipe always uses the live open-count, even in VOD mode, so VOD users get interstitials at the wrong times. Retries should be capped for both failure kinds, requests should stay off the UI thread, and the VOD counter should apply in VOD.

Today `checkADUpdate` is a Runnable that fetches the ad data. It has two retry paths. If the content comes back empty and `mget_ad_json_fail` is false and `getAD_counter < 3`, it increments the counter and reposts itself to `myHandler` after 3000 ms. The JSON parse-error path checks only `mget_ad_json_fail`. It increments `getAD_counter` but never compares it to anything, so a response that keeps failing to parse reposts every 200 ms with no end. The ad-display code that sees `ad_data == null` also posts `checkADUpdate` to `myHandler` after 100 ms.

Posting a Runnable to a Handler runs it on that Handler's looper thread. `myHandler` is probably bound to the main looper, so every retry and the initial deferred fetch would do the request on the UI thread. Apart from the jank, Android can reject network calls made on the main thread. I want to keep the Handler for its delays and for `removeCallbacks` de-duplication, but have the delayed work do nothing except start a new Thread running `checkADUpdate`. So I'm adding a small field Runnable, `startADUpdate`, and every `postDelayed` and `removeCallbacks` call will target it instead of `checkADUpdate`. That swap is required: `removeCallbacks(checkADUpdate)` would no longer cancel anything once the posted object is the wrapper. Because `startADUpdate` is a single final instance, remove-then-post still leaves at most one pending retry. I considered a dedicated background HandlerThread, but the wrapper is smaller and fits how `checkADUpdate` is already meant to be launched with `new Thread`. It does mean retries now run on separate threads, and `getAD_counter` and `mget_ad_json_fail` are plain fields with no synchronization. Since only one retry is pending at a time, overlap is unlikely, but it is worth a look.

For the cap, I'm adding `getAD_counter < 3` to the parse-error branch so it matches the empty-content branch. Both paths share the one counter, so three retries total across either failure kind, which matches the updated comment. Nothing in the lines I'm touching resets the counter, so whether a later resume should retry again still needs a check.

Separately, in the swipe-to-change-channel code, the interstitial gate compares `vpon_open_count_live <= 1` no matter the mode. I'll choose `vpon_open_count` when `isVod` is true and `vpon_open_count_live` otherwise, keeping the `<= 1` bound and the `ad_on_off_flag` check.

Tests should cover four things. A persistent JSON failure should stop after three retries. An empty reply should still retry at most three times. The posted retry should not run `checkADUpdate` on the main looper. Swiping in VOD should decide interstitials from the VOD counter, while live mode keeps using the live one.